The generated JSON adapters call the same helpers under several different names. Adapter lookup goes through MoshiAdapterLookup.adapter or lookupAdapter, and toString goes through build, buildString or toSizedString. Each adapter should use one consistent name so that the code reads uniformly and is easier to search and maintain.

Every adapter declares a stringAdapter, and some declare others such as listOfAnswerAdapter or methodAdapter. Each is built from moshi, a class or parameterized type, a field name and the "adapter(...)" label. Each adapter's toString passes a number together with a "GeneratedJsonAdapter(...)" label and "toString(...)". Comments in some files say that number is the label's length. Across files, the same operation appears as MoshiAdapterLookup.adapter or lookupAdapter, and as SentryMessageHelper.build, buildString or toSizedString. That spread is the problem. I'm settling on adapterFor and buildWithCapacity, because the bare "adapter" name reads like Moshi's own method, and "build" doesn't say what the number is for.

In this adapter, I change stringAdapter, which is shared by ari and text, and toString with 88. The arguments stay as they are. The question's listOfAnswerAdapter goes through an unchanged call. I still need to check that the helper objects expose the new names, that every caller across the project moves over, and whether the old names stay as aliases. Tests should confirm that toString output and null rejection stay the same.